The snap-up screen opened from a promotion link never shows the heading it was given. It reads the "intent_title" extra and stores it, but the header text view keeps its default. Users should see the passed-in title. The screen also has to keep compiling and running now that the base activity, statistics and intent-helper method names have been renamed across the project.

In SnapUpNewActivity the view setup method reads `intent.getStringExtra("intent_title")` into the `title` field, which defaults to "Title". Nothing ever pushes that value into `tv_snap_up_new_title`, so the header shows whatever the layout holds. The fix is to call `tv_snap_up_new_title.setText(title)` right after the extra is read, before `presenter.loadTabData()`. I could instead set the text later, when the tabs load, but the title doesn't depend on tab data. Setting it at the point where it arrives is simpler. If the extra is missing, `title` becomes null. Setting null on a TextView probably just shows empty text, and that edge case still needs a look.

The base classes are being renamed around this screen. `initExtras` becomes `initData`, `initData(Bundle)` becomes `initViews(Bundle)`, and `initEvents` becomes `initListeners`. I expect `HalfFareNewActivity` to use these same names against BaseFgActivity. The statistics call moves from `statPageName` to `recordPageView`, and the intent helper's `toNetSetting` becomes `goNetSetting`. The fragments get the same treatment, so every caller has to move together. A test should launch the activity with an "intent_title" extra and assert that the header shows that exact string.